The mine-screen test stops once a wallet entry is confirmed. Nothing checks that the wallet's details screen lists the expected rows, or that choosing a filter there narrows the list. The test should cover that flow so a broken details list or filter gets caught.

Right now the test submits an entry, checks that detailsAmount reads "-200.0", presses done and waits for the next activity to start. It never opens the wallet's balance details. I want to click R.id.details on the wallet, start WalletDetailsActivity from the intent that opens, and wait until its listView holds 5 rows. Then I click R.id.choose, take the latest dialog from ShadowDialog, click item 1 of wallet_filter_list, and wait until the list drops to 4 rows.

The rows load asynchronously, so I poll with idleUntil instead of asserting right away, as the other tests now do. That way the test pins both the unfiltered count and the filtered count. The counts of 5 and 4 depend on the seeded data, including the -200.0 entry just made. If the seed changes, these numbers need a fresh look.